The asset overview coin-view binding no longer compiles against the shared binding callback listener interfaces. Its text-changed and checkbox handlers use method names those interfaces no longer declare. The handlers should match the current callback names so that typing in the coin filter and toggling the small-value checkbox reach the view model again.

In FragmentAssetOverviewCoinviewBindingImpl, afterTextChanged and onCheckedChanged are marked override. The callback listener interfaces they implement probably use different names now, since the sibling bindings (wallet view, funding, select-coin-by-withdraw, notice settings) are all being aligned on onCheckedChange, and the funding binding also on onAfterTextChanged. Until this binding matches, the build fails, or the generated listeners would call methods this class never implements. The fix is to rename the two handlers to onAfterTextChanged and onCheckedChange with the same parameters. I'm keeping the bodies as they are. The text handler still returns early when mViewModel is null, sets coinTypeFilter to the trimmed text and calls updateView. The checkbox handler still sets filterSmallValues to the inverse of isChecked.

There is nothing else to change in this file. The listener interfaces themselves are being updated elsewhere, so I still need to check that every implementor compiles. A test should check two things. Typing " btc " sets coinTypeFilter to "btc" and refreshes the view. Checking the box turns off small-value filtering, and unchecking it turns filtering back on.